The proto message classes, starting with RoomSocketReceiveGetMessageHistoriesProto, type their unknown-fields parameter with an unclear class, i_2, and default it from i_2.c. Callers should be able to pass the standard okio ByteString, with an empty default, so the classes fit normal Wire usage.

Right now RoomSocketReceiveGetMessageHistoriesProto has two constructors. The one-argument constructor passes i_2.c as the unknown fields, and the two-argument constructor takes an i_2 and hands it to super(ADAPTER, unknownFields). The name i_2 says nothing about what it is, so anyone who wants to build a message with explicit unknown fields has to know about that type. Wire's Message base class takes unknown fields as an okio ByteString, so I want the public signature to use ByteString directly and to default to ByteString.EMPTY. I am not wrapping or aliasing i_2, because that would keep the unclear type in the API. The copy of messages into an immutable list does not change.

The same signature swap has to go into every sibling proto that imports m.i_2, such as RelatedTagsProto, MegaphoneProto, SupportKeysProto, AlbumDetailProto and others. Any call sites that pass i_2 values still need a look. A test should check that the short constructor yields empty unknown fields, and that encoding and then decoding keeps unknown fields and messages equal.